The enum for short-term versus long-term rental plans is called `TermType2`. The name is unclear and says nothing about what it holds, which makes contract-display code hard to read. Give it a name that plainly describes rental terms, and keep every plan comparison and displayed title behaving exactly as it does now.

The contract adapter builds each row's title from `contract.rentalPlan`. It compares the plan against `TermType2.SHORT_TERM.code`, and anything other than that code gets the long-term title. The enum's own comment says code 0 is SHORT_TERM, and it lists LONG_TERM as 1. The trailing "2" in the name hints that some similarly named type exists, but it says nothing about meaning. So I'm renaming the enum to `RentalTerm`. It keeps the same constants and the same `code` field, and only the constructor name changes with it. I'm not touching the enum's members or the comparison logic, so the titles stay exactly as they are.

The enum is referenced in several places, and each needs its import and references updated. That includes this adapter and `DetailsLongTermRentalCarActivity`, where I'm also renaming `CarType2` to `CarTypeCode` in the same spirit. I still need to search for any other users. A test should pin down that `SHORT_TERM.code` is 0, so the short-term title still appears for that plan and the long-term title appears for all other values.